The SWV function statistics are wrong in two places. The reported average time between calls is too small because it divides the summed separation by the number of calls, not by the number of gaps. Coverage of the last halfword of a function can also be missed. Both need correcting so that the profiling numbers can be trusted.

The bounds check before marking the second halfword of a 32-bit instruction uses function.validHalfwords.length(). If validHalfwords is a BitSet, which is likely, length() gives one past the highest set bit, not the size of the function. Trailing clear bits at the end are therefore ignored. When the last instruction is 32-bit, its second halfword is never marked seen, and coverage comes out short. Checking against function.getNumberOfHalfWords() uses the real extent of the function. I still need to confirm that this method returns the size the bitset was built with.

For the average, referenceCountSeparation probably sums the gaps between consecutive hits. With count hits there are count-1 gaps, so the divisor should be count-1. The existing count>1 guard already keeps this away from zero. A test should feed three evenly spaced hits and check that the average equals the spacing. A second test should use a function ending in a 32-bit instruction and check that full coverage is reported.